In MainActivity's initView, the navigation bar colour call casts the activity to Activity before passing it to BarUtils.setNavBarColor. MainActivity already is an Activity, so the cast and its import are noise and draw a redundant-cast warning. The goal is to remove that clutter without changing behaviour.

Right now initView sets the status bar colour with StatusBarUtils and then calls BarUtils.setNavBarColor with this as Activity and the bg_page colour. MainActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast only restates a subtype relationship. The android.app.Activity import exists only to support that cast. Removing the cast lets the compiler pass this straight through and silences the redundant-cast warning. Nothing about which object reaches BarUtils changes.

I'm keeping the call itself and only dropping the cast and the now-unused import. I'm not switching to a different helper, because StatusBarUtils covers the status bar and BarUtils covers the navigation bar. One thing to check: if BarUtils.setNavBarColor has overloads, for example one taking a Window, the plain this must still resolve to the Activity overload. Since the argument type is unchanged, no new test is needed. A build with no warning at this call is enough, plus a quick look that the navigation bar still shows bg_page.